The Firebase token listener, along with many sibling classes, depends on an opaque helper class, `i.p.c.j_2`, for its parameter null check. Its name says nothing about its purpose. The listener should use the standard, readable Kotlin intrinsics call instead, so the code is easier to maintain and understand.

Right now `FirebaseTokenListener.onComplete` calls `j_2.e(task, "it")` before doing anything with the task. Judging by the matching calls in other classes, `j_2.e` is the helper that throws when a parameter is null, named after the "it" argument. The name hides that intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(task, "it")`. The argument name string and the order of the check stay exactly as they are.

I could write a plain Java null check instead, but the other listeners and callbacks are being moved to this same intrinsics call, so it is better to keep one consistent form. The rest of the method stays as it is. It still reads `AnalyticsLogger.instance`, and only a successful task replaces `lastEventName`. A test should pin down two things: a null task still throws, and a failed task leaves the previous `lastEventName` untouched.